PanelItemsActionEffect no longer compiles against the updated plugin and effect APIs. Its effects override still takes a depth-limited state provider, and the HandleUpdateCanvasRegistryAction payload it relays is now nullable. The class needs to match the current ActionEffectWithState contract so that canvas actions wrapped as results keep being relayed back onto the stream unwrapped.

Right now `effects` takes its state as a `DepthLimitedStateProvider<StateNode<LbsBffCanvasSurfacePlugin.State, NoSlice>>`, imported from `stateprovider`. The surrounding code has moved to plain function providers. `HomeScanStateMapper` takes `() -> StateNode<...>`, and the screens-flow navigation effect now receives `getState: () -> StateNode<...>`. I'll switch this override to `() -> StateNode<LbsBffCanvasSurfacePlugin.State, NoSlice>` and drop the now-unused import. The body never reads the state, so nothing else in the pipeline changes.

`ResultPayloadExtractor` returns `input.action` as a non-null `Action`. That field now appears to be nullable, and `RatingsFormPlugin` now builds `HandleUpdateCanvasRegistryAction(action = ...)`. I'll assert it with `!!` rather than filter nulls out. An RxJava `map` cannot emit null, and a missing payload here probably points to a construction bug that should fail loudly instead of being dropped. Whether any producer can legitimately pass null still needs a look. A test should check that a wrapped `HandleUpdateCanvasRegistryAction` comes out as its inner action.